The third-party login helper reads and writes its state through a preferences class called d, with a factory named a(), reads named b and writes named a. So every call site in ThirdPart, and in other places such as the saved-accounts code, reads as d.a().b(...) or d.a().a(...). None of this says what is stored or whether a call reads or writes. The preferences helper and its callers should carry descriptive names, so the code can be read and maintained. Stored keys and behaviour must stay exactly as they are.

Today ThirdPart keeps three values in the SDK's SharedPreferences. They are third_part_id as a string, third_part_type as an int, and is_third_part_login as a boolean. All of them go through d.a(), which builds a new d over the "bradaria_sdk" preferences file. Reads use the overloaded b(key, default), and writes use the overloaded a(key, value), which calls apply(). The class comment even has to explain that b reads and a writes. The problem is purely one of naming: the code works, but it cannot be read.

I'll rename the class to SdkPreferences, the factory to getInstance(), the readers to get and the writers to put, and keep every overload's signature. Overload resolution on the String, int and boolean arguments stays as it is, so getThirdPartType still reads an int with default 0 and maps a missing key to UNKNOWN. I won't turn getInstance into a real cached singleton or change apply() to commit(), even though the name hints at caching. That would change behaviour, and this should be a rename only. Key strings and the preferences file name stay untouched, so existing installs keep their data.

Other callers have to move too. The account helper m becomes AccountUtils, its reads and writes of saved_accounts move to SdkPreferences, and its o.a empty-string check becomes StringUtils.isEmpty. Other references to the old names probably exist and still need a look until the build is clean. A test should write each type through the save and set methods, then confirm that the getters return it. It should also confirm that an unset type still reads as UNKNOWN.